Pinning a chat from its settings page is unreliable. A finger on the switch itself does not behave like a tap on the row, and the pin lives only on the device, never in IM. Tapping the pin row, or the switch in it, should pin the conversation in IM and in the local pinned list, with the switch showing the result. Tapping again should unpin it. If IM refuses, for example because no conversation with that user exists yet, the switch and the pinned list should stay as they were, so the screen never shows a pin that does not exist.

Today `ChatSettingModel.setTop` only edits the pinned list in SpHelper under the top conversation key and calls `onSuccess` right away. Its own comment says it does not fail. The settings row, `TelrorenSettingsListItem`, adds a plain `SwitchCompat` that takes its own clicks. A touch on the switch therefore flips the switch by itself, and the row's click listener, which calls `setTop`, probably never runs. The existing test hides this, because it calls `performClick` on the row or on the switch child directly, and no finger would do that.

I want the pin to go through IM. `setTop` calls `pinConversation` on the conversation manager with "c2c_" plus the id, and writes the local list only in the success callback. `onError` maps to `onFail`, so a chat IM does not know yet fails honestly. Keeping the local list as the record that the conversation list reads, while writing it only after IM agrees, keeps the two from drifting. For the row, I could wire a listener on the switch as well, but then the row and the switch would be two click paths to keep in step. I would rather make the switch non-clickable, make the row clickable, and have the row's `performClick` toggle a visible switch before it runs the row's click. Then every tap is one user change, whichever part of the row it lands on.

The failure case needs care. The row flips the switch before `setTop` answers, so on failure the switch has to be set back. That belongs in the settings fragment's `onFail` handling, which I still need to check. Unpinning also goes through IM, and the unpin step has to remove the id from the list rather than reorder it. Rows whose switch is hidden must not be toggled.

The tests should use real touches. A helper dispatches a down and an up at the centre of the row's third child, the switch, and then idles the main looper. The pin test first receives a message from u7 so the conversation exists in IM. A tap turns the switch on and stores exactly u7. Reopening shows the switch on. A row click then turns it off and leaves the list empty. A second test opens u24, which has no conversation, clicks the row, and checks that the switch is still off and the stored list, if there is one, lacks u24. The blacklist test also changes to the touch helper, since its switch no longer takes clicks on its own.